On the my-collections screen, paging breaks when a request fails. If loading the next page fails, the spinner stays on forever: the refresh or load-more indicator only stops on a successful response. A failed load-more also skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those favourites never appear. I want both indicators to stop whatever the response is. I want a failed page to be requested again on the next load-more, and no request when the last page is already shown.

Right now onLoadMore increments curPage before checking it against totalPage, and loadMoreData sends that value as pageNo. If the response isn't a 200, curPage stays advanced even though no data came back. A retry then requests curPage + 1 again from the bumped value, and one page is lost. On a good response curPage is reassigned from zModel.getPageNo(), so the pre-increment is only ever needed to form the request. In refresh(RequestMode, int), refreshComplete and loadMoreComplete are called only inside the 200 branch. refresh(String, int) ends only the pull-to-refresh indicator. Any other result leaves the load-more footer spinning.

I'll stop mutating curPage in onLoadMore and test curPage + 1 <= totalPage instead. With curPage 3 and totalPage 3 that still sends nothing and calls loadMoreComplete, as before. loadMoreData will send curPage + 1 as pageNo, and curPage moves only when a page arrives, through getPageNo. I prefer this to rolling curPage back on failure, because the failure paths are scattered between the two refresh overloads and a rollback could easily be missed in one of them. The same idiom is going into the evaluate list and order list screens, so the paging stays consistent.

For the indicators, I'll call refreshComplete and loadMoreComplete at the top of their cases, before the result check. refresh(String, int) should also call loadMoreComplete. Calling both there is probably harmless when only one is active, but that's worth confirming for XRecyclerView. A test should cover three things. A failed load-more stops the footer. The next load-more re-requests the same pageNo. At the last page, no request goes out.